Image and frame helpers misbehave at the edges. A maximum width or height of 0 or less should mean "no limit", but today it is treated as a real bound, so images get shrunk to a bad size. When even dimensions are requested, an image that already fits and needs no rotation comes back unchanged even if a side is odd, which can break encoders that need even sizes. And frame extraction can crash if it fails or finishes before an encoder exists. All three cases should just work.

In measureSize the "already fits" test compares w and h straight against outMaxWidth and outMaxHeight. A limit of 0 or less can never be met, so the code falls into the scaling branch and probably computes a zero or degenerate output size. I want a non-positive limit to mean "no limit" on that side. So each side should pass when its limit is at most 0 or the dimension fits. I make the check per side rather than requiring both limits to be unset, so that a caller can bound only the width or only the height.

adjustImage returns the input bitmap as-is when it fits and rotation is 0, and it ignores isEvenSize when it does. A fitting 7×5 bitmap with isEvenSize set therefore stays odd. The early return should also require, when isEvenSize is set, that both width and height are even. In every other case the method draws as it does today, so the even-size handling after measureSize takes effect. The doc comment has to state the extra condition, because callers depend on knowing when the same bitmap comes back.

In the frame-extraction callbacks, onFrameExtractingError calls ctx.encoder.release() and onFrameExtractingCompleted calls finish and release without checking anything. The encoder is probably created lazily, on the first frame. If the extractor fails or ends before any frame arrives, these calls throw a NullPointerException. On error I only release an encoder that exists and still record ctx.error. On completion I return early when there is no encoder.

Tests should check three things. A 0 limit keeps the size. An odd-sized fitting bitmap with isEvenSize comes back as a new, even bitmap. Extraction with no frames does not crash.